The details screen builds its network request parameters with needless string concatenation: the autoId value is prefixed with an empty string even though it already is a string. That adds noise and static-analysis warnings. It should be cleaned up with no change in what the requests send.

In the details activity, both the word-collection call and the pyTextShow call pass autoId as ""+autoId. The code just above calls autoId.equals("-1"), so autoId is probably already a String, and the concatenation only makes a copy. The one thing it changes is null: concatenation turns null into the text "null". Before passing autoId directly, I still need to check whether autoId can be null here and how addParams treats a null value. The equals call would already throw on null in the second call, but the first call should be checked on its own.

This fits a wider clean-up of redundant forms. In the same pass, GenericsCallback returns the Gson result without a temporary variable, and SearchActivity drops bean.toString() on a String. No behaviour should change. A quick check that both requests still send the same autoId value is enough.